The view models no longer compile against the APIs they depend on, and ScalableFrameViewModel is one of them. The app controller, repositories and UI-event types have moved to Kotlin-style properties and non-null types. Tag search now returns a response object instead of a ready list of videos. The progress-bar event's parameter has a new name. The view-model interface now declares its LiveData fields with non-null element types. ScalableFrameViewModel has to build and behave as before against these new shapes: search results still fill the list, and bookmarking still works.

Right now ScalableFrameViewModel calls EtAppController.getBookmarkSubcategoryCampaign() and getBookmarkVideoCampaign() as Java-style getters. It uses the first one in the Koin parametersOf for bookmarkRepository and again when it deletes a subcategory bookmark. It uses the second when it deletes a video bookmark. The other view models that change alongside it, such as SubscriptionListViewModel, now read bookmarkSubcategoryCampaign as a property. So the controller probably exposes these values as properties now, and I need to switch every call site in this file too. The values passed should be the same as before. Only the way they are read changes.

The LiveData declarations still carry nullable type arguments: VideoData?, String?, SubcategoryBean?, Int?, List<VideoBean>? for the search, related and playlist lists. The sibling view models (VideoNewsViewModel, VideoChannelCategoryViewModel, TarotChannelViewModel) are all dropping the question mark at the same time. That tells me the interfaces now declare non-null type arguments. An override with MutableLiveData<VideoData?> won't match MutableLiveData<VideoData>, because generics are invariant. So I'll make each override match. I'm not changing any logic that sets these values. Still, any spot that assigns null to one of them would stop compiling after this, so I'll watch the build for that and deal with it there rather than keep the nullable types.

searchTaggedVideosRx used to deliver a List<VideoBean> straight into searchVideosList. The search model now seems to return a response value object. There's a toVideoList extension in the responsevo package, so I'll import it and map the result in onSuccess. I could have made the search model keep returning beans. But other code uses the response type now, and converting at the edge keeps one place that knows the mapping. The onError path stays as it is and sets an empty list. That matters because observers look for an empty list to hide the loading state, so an error still ends with an empty result rather than nothing.

FrameUiEvent.ProgressBar now names its parameter isShow, not show. The named argument at the call site in the cached-search branch has to follow. That is the branch that reassigns searchVideosList.value to itself so observers get notified again. Under the non-null type, that self-reassignment only type-checks if the getter's nullable value is accepted by the setter. That may still need a look when I build. Any other ProgressBar call sites elsewhere in the file will need the same rename.

The early returns in the bookmark code stay as they are. With a null subcategoryFavoriteId, the code returns before the idling counter goes up. With a null videoFavoriteId, it returns from setVideoBookmarked itself. I'm only changing the campaign argument passed to bookmarkRepository.delete, so the counter balancing still holds in both cases: it goes down in both the error and the success handler.

For tests I want to pin down a few things. A tag search with a successful response posts exactly what toVideoList produces into searchVideosList. A failed search posts an empty list. A repeated search in the cached branch re-emits the same list and posts a progress-bar event with isShow false. Deleting a subcategory bookmark sends the subcategory campaign and the stored favorite id. Deleting a video bookmark sends the video campaign. A test with a null favorite id should show that delete is never called.